The push notification service in the notification module misbehaves on current Android versions and in some app configurations. On Android 12 and later, tapping or even building a notification can fail because the PendingIntent has no mutability flag. The service also crashes if no notification target intent is registered in dependency injection. It also goes through the notification path for messages that have no data payload, and it sets the builder priority with a channel-importance constant. Notifications should show reliably, open the target screen when there is one, and be skipped when there is nothing to show.

Right now `notificationTargetIntent` is declared nullable but resolved with `inject<NotificationTargetIntent>()`. That lookup throws when no definition is registered, so the nullable type does nothing, and any app that leaves the binding out crashes the service on first access. I'll resolve it lazily through `getKoin().getOrNull()`, so a missing binding really yields null. That means the intent built from it can be null, so `PendingIntent.getActivity` only runs when an intent exists. Otherwise the content intent is null, and the notification shows without a tap action.

The PendingIntent passes only `FLAG_UPDATE_CURRENT`. From API 31 the system requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The intent here is not filled in later, so immutable is the right choice and I combine it with the update flag. I need to confirm the module's minSdk is at least 23, or the constant must be guarded by a version check. `setPriority(NotificationManager.IMPORTANCE_HIGH)` mixes two APIs. The comment already says the builder priority only matters below Android 8, so `NotificationCompat.PRIORITY_HIGH` is the constant meant for the builder.

In `onMessageReceived`, `remoteMessage.data?.let` is a safe call on a non-null map, so it always runs, even for a notification-only message with an empty map. That builds a notification with blank title and body. I'll filter with `takeIf { it.isNotEmpty() }` so empty payloads are ignored.

Tests should check these cases:
- With no NotificationTargetIntent bound, a data message still posts a notification and nothing throws.
- With a binding present, the content intent is immutable.
- A message with an empty data map posts nothing.